The SCM data-check base class contains the "search max count" check, which reads the limit from the SEP service's parameter component. That makes a base utility in the scm.function package depend on a sep.comservice class, so the base layer cannot stand on its own. I want the base class free of that SEP dependency. The same check must still be callable as isReferenceMaxNumber through the SEP data-check class that extends it, so existing callers keep working.

Today ScmDataCheckCom.isReferenceMaxNumber compares the count with new ParameterCom().getSearchMaxCount() and returns true when the count is less than or equal to that limit. On any exception it logs through ScmLogCom and rethrows as SystemException. This one method is the only reason the class imports jp.co.elravex.sprist.sep.comservice.ParameterCom. That is an upward dependency from the SCM common layer into the SEP service layer. DataCheckCom in the SEP package already extends ScmDataCheckCom, so that subclass is the natural place for anything that needs ParameterCom. Passing the limit in as a parameter would also remove the import, but it changes the signature for every caller. Moving the method keeps the name and signature, and calls through DataCheckCom still resolve the same way.

I delete the method, the ParameterCom import, and the matching header-comment line from ScmDataCheckCom. I add the same static method, minus the ScmLogCom logging, to DataCheckCom and list it in that class's header comment. The comparison stays at count <= limit, so a count exactly equal to the maximum still passes. I still need to check for callers that use ScmDataCheckCom.isReferenceMaxNumber directly, since those stop compiling. They probably live mostly in SEP code and can be switched to DataCheckCom. A test should pin down the boundary cases: count equal to the limit gives true, count one above it gives false, and a failure inside ParameterCom comes out as SystemException.